The debit card transaction paging source wraps its two network Singles with an unclear helper, `uz.c_2`, to publish a loading state when the request is subscribed to. Readers cannot tell what that wrapper does without digging into it. The call sites should name the RxJava operator they actually use, so the paging code is readable and matches the rest of the app.

In DebitCardTransactionsDataSource, the initial load zips the pending and non-pending network results. The later page load fetches only non-pending statuses. Both then pass through `.let { uz.c_2(it) { stateProcessor.onNext(ResultState.Loading.INSTANCE) } }`. The other call sites being renamed in this sweep pair that same `uz.c_2` with `SingleDoOnSubscribe`, which means it takes a source Single and a consumer that runs on subscribe. So I construct `SingleDoOnSubscribe(it) { ... }` directly and import it from `io.reactivex.internal.operators.single`.

I could rewrite these calls as `.doOnSubscribe { ... }`, which is the public form. I keep the explicit constructor inside `let` instead, for two reasons. It changes nothing about ordering relative to `subscribeOn`/`observeOn`, and it matches how the Java presenters and the Kotlin checked-change listener are being updated. Loading should still be emitted before the request runs, and the `subscribeBy` handlers stay as they are.

Other files using `uz.c_2` need the same swap. Whether anything still references `uz.c_2` afterwards needs a check. A test should pin down that subscribing to the initial load and to a later page load emits `ResultState.Loading` before the success or error state.